On the registration data screen, a wrong email correctly shows an error and turns Save off. Correcting the email should clear that error and re-enable Save, so the user can finish signing up. The test should cover this, not only the happy path.

Today only EditUserProfileFragment clears field errors, by calling removeError inside its own name, surname and email watchers. The registration data screen probably has no such watchers, so an email error set there would not go away when the user fixes the text. I am moving that behaviour into CustomShopEditText itself: editText.doAfterTextChanged calls removeError. Every screen then gets it, and the fragment's manual removeError calls become redundant and can go. Handling it in each screen instead would leave the same gap wherever a screen forgets.

The registration test currently types a valid email and saves. I am changing it to first type "olena@example" and click Save. It then asserts that email.isError() is true and that save.isEnabled is false. Appending ".com" must clear the error and re-enable Save. That re-enabling probably follows from the error being dropped, which still needs a check on the registration screen. Before the second click I idle the main looper for a second, probably because Save throttles quick repeat clicks. Then the flow continues to the welcome bonus as before.